The expandable-list adapters return their ids through explicit casts from int to long, such as getChildId and getGroupId in the game history adapter. Those casts are redundant noise. The id methods should read cleanly and return exactly the same values as before.

In GameHistoryAdapter, getChildId returns the child position and getGroupId returns the group position, each wrapped in an explicit long cast. Because the return type is already long, Java widens the int on its own. The cast adds nothing and makes the code look like it might be converting something that needs care. I am returning the int directly so the return type does the widening. The values do not change. Positions are never negative, and widening int to long is exact, so nothing can overflow or change sign.

The same redundant cast appears in GamerHideAdapter's getGroupId, which returns a GamerGroup hashCode. There the int can be negative, and widening still keeps it as-is, so the ids are identical. A simple test should check that the ids equal the given positions and, for the hash-based adapter, the group's hashCode, including a negative one.